Camera-state reads currently reach through each state holder into an inner field with an unclear name (often `d`, sometimes `flow` or `state`) and call getValue() on that. Every reader is therefore tied to how the holder stores its value, and the spelling differs between holders, which makes the state code hard to read and risky to restructure. Reads of capture mode, camera mode, bit depth, exposure mode, shutter speed and shutter sound should ask the holder itself for its current value. Camera behaviour must not change: the same values, comparisons and fallbacks apply as before.

ActivityActionRunnable reads view-model state in several branches. One branch checks whether the capture mode is PHOTO, the lens is front-facing (lensFacing 0) and the bit depth is BIT_10, and if so drops to BIT_8 through setBitDepthQuietly. Two branches call norbeRel.syncState() and then overwrite the view model's camera mode and bit depth wherever they differ from the controller. The shutter branch decides whether the exposure mode is MANUAL or MANUAL_SHUTTER and reads the chosen shutter speed in nanoseconds. The sound path plays the click only when the shutter-sound state is true. Each of these reads goes through the holder's inner `d` field, for example cameraModeState.d.getValue().

The problem is coupling, not behaviour. Callers know the holder's internal layout, and the same concept is spelled in different ways across the app: `d` here and in ClickActionListener, `flow` in StateRefreshCoroutine and SettingsSyncCoroutine, `state` in ImmersiveModeContinuation. While callers touch the inner field, that field can't be renamed or hidden. I want readers to call getValue() on the holder, which probably just returns the inner value, so each call site keeps its current meaning.

Another option is to rename `d` to something readable everywhere. That keeps the leak and only changes its spelling, and it would need doing again for the `flow` and `state` variants. An accessor on the holder gives one spelling for every holder and lets the internal field change later without touching callers, so I take that route. I migrate holder by holder, not all at once. In this file captureModeState, bitDepthState, cameraModeState, exposureModeState, shutterSpeedState and shutterSoundState switch over. autoShutterSpeedState still reads through `d` for now, and its null fallback to the chosen speed stays as it is. I still need to check that every holder I migrate really exposes the accessor. Holders elsewhere that keep `.flow` or `.state` reads, such as hudElapsed, recordingLimit, isoValue and shutterOverride, need a look before they move too.

The edge cases are in the casts and comparisons that wrap these reads. The (Boolean) unboxing for shutter sound and the (Number) longValue() for shutter speed must keep working, so the accessor has to return the same object the inner field held, not a copy or a default. The enum comparisons with == and != stay reference comparisons on the same values. The order of the syncState branches matters: the view model is overwritten only after the controller syncs, and the UI refresh runs after that. Only the read expression changes, so that order is kept.

The same move continues beyond this file. In ClickActionListener the bitDepth and aspectRatio reads move to the accessor, while cameraMode, rawEnabled and hlgEnabled still use `d`. The exposureMode reads in StateRefreshCoroutine and SettingsSyncCoroutine move, as do hdrEnabled, exposureMode and shutterSpeed in ImmersiveModeContinuation. SettingsSyncCoroutine also moves to the standard kotlin coroutine types: Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit.

Tests should show that nothing changes. With the front camera, PHOTO mode and BIT_10, the bit depth becomes BIT_8. After syncState, a camera mode or bit depth in the view model that differs from the controller is overwritten with the controller's value. MANUAL and MANUAL_SHUTTER use the chosen shutter speed. Other modes use the auto value, falling back to the chosen speed when auto is null. The click sound plays only when the shutter-sound state is true.